When the compass opens with location turned off, it offers to open the location settings. But after the user turns location on there and comes back, the qibla arrow still does not appear, because no qibla bearing is ever worked out for the new position. The user should see the arrow pointing to the qibla as soon as they return, without restarting the screen.

Today the tracker looks up the location only when the screen is created. If providers are off, `tracker.location` stays null, no `kiblat_derajat` is stored, and the arrow stays hidden. `onResume` only registers the accelerometer and magnetic sensors, so coming back from `ACTION_LOCATION_SOURCE_SETTINGS` changes nothing. I'll make `onResume` try again: if the tracker exists, has no location yet, and `updateLocation()` now returns one, I store the `qiblaBearing` in preferences. This is better than recreating the activity, and it only runs when no location is known, so a resume with a known place does not redo the lookup. Probably the arrow's visibility already follows the stored bearing on the next heading update, since a stored 0 means none; that still needs a look.

The existing test only checks that the settings are offered, so I'll extend it into the full round trip. Before leaving, a heading of 0 leaves the arrow GONE. Then pause and stop, enable the network provider with a last-known London fix, and restart, start and resume. The stored bearing should be about 119 degrees, and after a heading update the arrow should be VISIBLE.